The fragments that host Compose screens wrap their content lambda in project-local wrapper types, and the names vary from file to file: ComposableContent, ComposableBlock, ComposableLambda. They should wrap it with the Compose runtime's own composable-lambda type instead. That gives every screen one consistent, supported way to build its content.

Right now PeopleFragment's onCreateView builds a PeopleContent with an index of 23. It wraps that in ComposableContent with the key -164500079 and the tracked flag true, then passes the result to ComposeViews.create. The sibling fragments do the same thing under different wrapper names. The key and the flag look like what Compose's ComposableLambdaImpl takes, so I'll construct that directly from androidx.compose.runtime.internal. I'll keep the same key and the true flag so that recomposition identity stays as it is. I'm not introducing yet another shared helper, because that would just add a fourth name for the same thing.

The same swap has to happen in the other fragment hosts: Invite, InviteTypeSheet, PersonDetailsSheet, DataSharing, DeleteUserPrompt, ManageVaultAccess, SetUpDeviceScanner, ImportDataGuide and AutofillEnrollment. Some of them still import ComposableContent, and that import probably becomes unused; I still need to check that. ComposableLambdaImpl sits in an internal package, so a runtime upgrade could break it. A test should confirm that the People screen renders and that its content survives view recreation.